The Robolectric UI tests rely on several overlapping helper classes spread across packages: one in the personal-page package for registering, logging in and waiting, another in the messages package, and the account helper in the user package. Each has its own way of creating a rider, signing in, waiting for background work and opening the screen an activity launches. The focus (following/fans/followed-clubs) tests and their neighbours should all use the single account helper in the user package. The aim is for every screen test to set up riders and drive screens the same way, with no behaviour lost from the existing tests.

The follow-list tests in FocusActivityTest statically import call, login, next, register, user and waitFor from TestUsers in the personal package. Each scenario registers a phone number and logs in with it, and the first later looks up the Store.User by phone through user(). The open helper builds MainActivity with a "showTab" extra of 4 through Robolectric.buildActivity, clicks the entry, takes the next started intent, checks its class name against FocusActivity and builds that activity. The tests also read StubServer.shared().store() directly to check follows and to pick a club. The chat tests do the same work through Riders.waitFor, and PersonalHomeActivityTest copies the open-a-tab code. The same job lives in three helper classes, each with small differences.

I am moving everything onto Accounts in com.zalrelor.motorclub.ui.user. Its signedIn(pwd) already creates a rider and signs them in the way LoginActivity does, and it returns the Store.User. That removes the register, login and user lookup sequence. The first rider's user object is kept so that signIn can switch back to them later in the fans half of the test. A shared PWD constant means that switch needs no stored password. Accounts gets a main(tab) helper that builds MainActivity on a given tab, and a next(activity, Class) form that checks the launched intent's target and starts it. With those, open reduces to three lines and no longer declares InterruptedException. A start(Class, intent) covers MomentDetailActivity, which is launched from a static actionBar call and not from an activity the test holds. I prefer giving Accounts these building blocks over leaving each test class with its own copy of buildActivity and setup, because the copies are where the helpers drifted apart. Keeping track of started controllers in Accounts probably also lets it clean them up in one place.

For waiting, I plan to use a wait that keeps the main looper moving, which I will call awaitTicking. All but one of the old waitFor conditions read RecyclerView rows and button text that only change after callbacks posted to the main thread run. A wait that does not tick the looper could spin without ever seeing the row appear. Reads of the stub server's store go through a single stored(fn) accessor, so that the follows and clubs lookups all reach the store the same way and not through StubServer.shared().store() scattered across tests.

One detail needs care. The old code unwrapped getUserMoments' response with genData before genMomentBeanList. If Accounts.call already hands back the data part, as it probably does, calling genData again would break parsing. So the test passes the result straight to genMomentBeanList. I still need to confirm what Accounts.call returns before relying on this.

The other test classes that import from TestUsers and Riders, such as PersonalHomeActivityTest and AddGroupChatActivityTest, have to move at the same time, along with any other users of those helpers. Once nothing imports the old helpers, they can go. The Robolectric import and ActivityController imports become unused in these files. The StubServer import stays, since setUpClass still calls StubServer.useAsProxy.

The assertions should stay exactly as they are, so the tests keep checking the same behaviour. A follow from a moment's detail page adds a row to my following list, and tapping that row opens PersonalHomeActivity with the right userId. The followed rider sees me in their fans with "关注". Following back changes the button to "相互关注" and stores the reverse follow. Unfollowing restores "关注" and removes that follow. A followed club's row opens ClubMomentActivity for that club's id.